The result-screen tests leave history database handles open, because each helper that reads or seeds history opens a repository and never closes it. One test also resets the text-to-speech shadow by hand after every test. The two save tests (text export and the premium PDF export) run in the default graphics mode, so the save animation never plays and that code path goes untested. The tests should release every history handle they open, drop the manual cleanup, and run both export tests with a real window so the animation plays during the export.

Today the `rows()` helper and the history-seeding step in `anItemFromHistoryKeepsItsRowAndNoExtrasShowNoTextFound` each do `new HistoryRepository(context)` inline and drop the instance. The new `HistoryTest` and `WebScanTest` already use it in try-with-resources, so it is closeable. An open handle left behind can keep the database locked or leak into the next test. I wrap both uses the same way. For `rows()` that means returning `loadAll()` from inside the try block. That only works if `loadAll` builds an in-memory list rather than a lazy view over a cursor. I expect it does, since it returns a `List<EntryHolder>`, but I still need to check before relying on it.

The `@After` that calls `ShadowTextToSpeech.reset()` is probably redundant, because Robolectric resets shadow static state between tests on its own. I drop it along with the now-unused `After` import. If some test then starts seeing spoken text from a previous test, that assumption was wrong and I will know straight away.

The export tests are where the save animation lives. Without a visible window it presumably never runs, so a crash or a wrong end state there would go unnoticed. `StartAndHomeTest` switches the whole class to `GraphicsMode.Mode.NATIVE`. I would rather not do that here: the other result-screen tests gain nothing from native rendering and it costs time. So I annotate only `exportAsTextWritesTheFileToDocumentsTextScan` and `pdfExportIsPremiumAndAPaidUserGetsAPdfHoldingTheText`. I note on the first why it is there, and I import the annotation instead of writing the fully qualified name.

After the change, the tests should still check that the text file lands in the expected folder and that the PDF holds the scanned text. They should also show that the animation can run with a real window without breaking the export. The history test should still see exactly one row.